Tidy up the WalkSAT solver source so it reads cleanly and matches the rest of the local-search code. The private constructor's parameter names and javadoc tags do not match what the base constructor calls those arguments, so the inherited docs line up wrong. The file also carries an unused import and a redundant cast. Solver behaviour must not change. This goes with similar naming and comment cleanups in the DPLL solvers.

The private WalkSAT constructor names its two Function parameters initialAssigner and variableScorer. Its javadoc tags use the same names, but their text is {@inheritDoc}. That only works if the names match the superconstructor's parameters, which I take to be maxTries and maxFlips, so the inherited text lines up wrong. I am renaming the parameters and the @param tags together and passing them through to super under the new names. Argument order stays the same. So does the rule that noise is ignored and 0.25 is always passed, and the comment and tag that document it stay too. I am not changing their types, so the public no-arg constructor should need nothing. I still want to confirm that against the superclass.

The java.util.Iterator import is unused, so I drop it. The random-pick branch casts c.literals.get(...) to Literal before reading .variable. That cast only does anything if literals is a raw list or a list whose element type is not Literal. I expect it is typed as a list of Literal, so I drop the cast, but I will check the field's declaration first so this still compiles. No test needs to change. What should be checked is that the module compiles and the existing WalkSAT and DPLL tests give the same results, since nothing here is meant to change behaviour.